The activity room entrance on the home screen floats over the content. Users should be able to drag it anywhere inside its parent. On release it should slide to the nearer side edge, a few dp in. A short tap should still open the entrance. Today the setup call it uses, ViewUtils.setupView, is an opaque helper with an unclear name.

Right now the MainActivityRoomEntranceView constructor calls ViewUtils.setupView(this, 4, true). It then attaches a callback through ViewUtils.attachCallback and updates visibility. The 4 and the true are probably an edge margin and a stick-to-edge flag, but the name hides what happens. The game entrance view calls the same helper with 5. I want one readable extension, makeDraggable(edgeMarginDp, stickToEdge), that both views call. It should keep the same arguments, so their behaviour stays comparable.

The touch listener has to leave clicks alone. A press that never moves past the touch slop returns false on down, move and up. That lets the view's own click handling run. Once a drag starts, I clear the pressed state and cancel the long press. The position is clamped to the parent's bounds. If the parent is not a View, the listener returns false. When stickToEdge is set, the release animates x to margin or to parent width minus view width minus margin, whichever edge is nearer. ViewUtils stays imported here because attachCallback still uses it. A test should check that a tap still clicks, that a drag stays inside the parent, and that a release snaps to the nearer edge.